The target detail screen's web content can end up collapsed or hidden instead of filling the screen below the title bar, and the existing test only checks the URL, user agent and JS interfaces. Coverage should confirm the page is actually visible and takes up most of the screen.

The test already checks that the loaded URL starts with the base URL plus the access token and ends with "#/repair/0". It then takes the X5WebView found by R.id.wv_target_contents and checks its user agent and the "appBridge" and "WebController" interfaces. None of that would fail if a layout change gave the web view zero height or left it hidden, and under a unit test runner nothing gets measured unless the test asks for it. So I force a layout pass on the window's decor view with an exact 1080 by 1920 size, then assert the web view is shown and taller than half of 1920.

I compare against half the height rather than an exact number because the title bar's height depends on resources and theme, so an exact figure would be fragile. The threshold still catches a collapsed or wrap_content view. Measuring the decor view covers the whole hierarchy, title bar included, rather than the web view on its own. The production layout stays as it is here.